The colour matching quiz keeps creating sound players it never frees. Each question for Red through Grey plays its "which one is" prompt from a short countdown, and a fresh player is built on every tick, so extra players pile up unreleased while only the last one is kept. Tapping a tile also makes a new player for the feedback sound without freeing the one already held. Over a session this wastes audio resources and can exhaust them on a device. Each question should hold only the players it actually needs, and old ones should be freed before they are replaced.

Today every question case from 2 to 11 sets the question text and then starts a CountDownTimer of 2000 ms with a 1000 ms interval. Inside onTick it assigns `player = MediaPlayer.create(ColorMatching.this, R.raw.whichoneis)` and then calls `player.start()`. Because onTick runs more than once over that window, each tick builds a new MediaPlayer and overwrites the field. The previous player is never released, and nothing else still holds it, so it can never be released later. On top of that, onClick branches make their own new players for the feedback clips, such as try_again, and they overwrite `player` the same way.

The root cause is that creation sits in a callback that repeats, while the intent is one prompt per question. The fix that fits is to create the "whichoneis" player once, just before the timer is built, and leave only `player.start()` and the existing button and player2 handling inside onTick. I considered releasing the old player at the top of onTick instead. That would still create and throw away a player per tick for the same clip, which makes no sense. Creating it once matches what the question needs. I'll apply it uniformly to all ten cases. The indentation differs wildly between them, but the structure is the same.

For taps, I want onClick to release whatever `player` currently holds before the switch on `v.getId()`, guarded by a null check, because the first tap may come before anything was assigned. The branches below then make their own new player, so I don't need to set the field to null afterwards. That assumes every branch really does reassign `player`, which I should confirm while I'm in the switch. I also need to check how onTick behaves if a tap lands while the countdown is still running. After the release, a later tick would call start on a released player. Whether taps can reach onClick in that window depends on which views the timers disable, and that is worth looking at.

I'm leaving player2, the colour-name clip, alone. In the early cases onTick already releases it when it is non-null, and the test expects that clip to be the one still held once the question is asked. Other cases don't show that release in onTick, so I'm not assuming anything about them beyond leaving them as they are.

The test side needs a way to count live players. Robolectric's ShadowMediaPlayer has a create listener, so the test can record every shadow as it is created in the setup. A small helper can then count those whose state is not END. With that in place, it can assert that right after a question is shown exactly one player is unreleased, the colour's name. That catches the per-tick leak directly, because any extra prompt players left alive would push the count above one.

The test should also cover the tap path. After a wrong answer the quiz plays try_again, and a second wrong tap makes another. The assertion should check that only two players remain unreleased at that point, showing that the earlier try-again was freed when the new tap came in. The existing checks on clip names, the "Wrong Answer" toast and the right-answer drawable stay as they are, so the counts are pinned alongside the behaviour the test already covers.